The order export in the sale service builds its download link from a hardcoded storage host. The CSV export in MongodbUtils does the same with a different hardcoded host. In any environment whose blob store lives elsewhere, the returned links point at the wrong place. Download URLs should come from the configured blob domain, so exports can be fetched wherever the service runs.

Today SaleServiceImpl uploads the order export through blobClient.passFileStrem under "exports/order/". It then builds the URL by prefixing a fixed host string, and signs that URL with aliCDNUrlAuth.getAuthURLA. The upload follows the configured blob client, but the link does not, so the two can disagree. The CSV export in MongodbUtils has the same issue with another fixed host. I'll inject a `blob.domain` property with @Value into both classes and concatenate it with "/exports/...". This means the property has to exist in every environment's configuration, including tests, or startup fails. The value should carry no trailing slash, because the code adds "/" itself.

Tests should stop reading the blob store directly by path. They should instead GET the returned URL, passed as-is so it is not re-encoded, and check that it serves the same bytes that were uploaded. That proves the domain and the signing line up.